The real-name certification screen no longer builds. Its code refers to view-binding fields that the generated binding for its layout does not provide, such as submitButton, idCardView, thirdItem, tipText and hintText. It also subscribes to its view-model results through a method called `h`, which is not how the project observes LiveData. Neighbouring contract and payment screens fail in the same way. I want the screen to compile against its actual layout and the standard observe API, with exactly the same behaviour as before, so the certification flow for bookings, contracts and house-owner contracts works again.

Right now the activity drives everything through binding fields with generic names. submitButton is the confirm button, idCardView is the ID-card capture widget, and firstItem through fourthItem are the info rows. tipText and hintText are the two hint labels. In onViewModelReady it subscribes to getMyRealNameResult, getPhoneResult, uploadCardImageResult, getHouseOwnerViewContractUrlResult and getHouseOwnerInfoResult through `.h(this, ...)`. None of this resolves. The generated binding takes its field names from the view IDs in the layout, and those IDs are mButtonIdCard, mViewIdcard, mViewSelectDate, mTvTip, mTextViewHint, mViewValidDate, mViewName and mViewRade. The subscription method on LiveData is observe, so `h` is probably not a real method at all.

I'll fix the code to match the layout and leave the layout alone. Renaming the view IDs would be neater, but the IDs may be referenced elsewhere, for example in styles or in other code. Some of the names are also misleading. The phone row is mViewSelectDate, the account-name row is mViewValidDate, the card-type row is mViewName, and the card-number row is mViewRade. Why they are named that way is unclear, but they are what the binding exposes, and renaming them is a separate cleanup. The important thing is to map each field by its role, not by its position.

Here is the mapping I'm using. thirdItem is the phone row, because it takes the phone text and is hidden for house-owner contracts, so it becomes mViewSelectDate. fourthItem, which shows card_account_name, becomes mViewValidDate. firstItem, which shows card_type, becomes mViewName. secondItem, which shows card_number, becomes mViewRade. submitButton becomes mButtonIdCard, idCardView becomes mViewIdcard, tipText becomes mTvTip, and hintText becomes mTextViewHint.

One coupling needs care. requestHouseOwnerContractUrl treats a hidden phone row as a phone mismatch. So the place that hides the row at setup, the place that shows it when a non-blank phone arrives, and the visibility check itself all have to point at the same field, mViewSelectDate. Otherwise the house-owner flow always reports a mismatch.

The enable and disable sequence must stay the same. The button starts disabled in initView. It is enabled when has_card_image is "1" or when enableConfirm runs. A card that isn't the user's clears the captured image and disables the button again. onClick still compares against R.id.btn_confirm, while the button is now bound as mButtonIdCard, so I need to check that the ID really matches that button. onActivityResult must keep forwarding to the capture widget, now mViewIdcard.

The same kind of breakage exists in sibling screens, and they need the same treatment. ContractDetailActivity uses mBinding, but the base class field is binding, and its banner takes setPhotos rather than setImageUrls. ContractDepositOrderCostDetailsActivity has several renamed fields: tbvTitleBar, btnLeft, llPay, llCountDown, tvRemainingTime and itemView. There the countdown stops with cancelCountDown, and coupons open through startCouponListForResult.

For verification, the first requirement is that the module compiles. After that, a UI test should confirm a few things. The confirm button is disabled on entry. It becomes enabled when card images exist. A mismatched ID card disables it again. For a house-owner contract, the phone row stays hidden until a non-blank phone arrives, and the tip appears with it. The name, type and number values should land in the rows they belonged to before.